Three problems in MainPresenter. First, when the server stops sending a topic that was saved earlier, the app still treats the topic set as unchanged and keeps the stale subscription. Second, parsing a shared upload intent can leave the media retriever open if reading the file fails. Third, the "parse finished" callback to the view is not guaranteed to run on the main thread. Topic changes in both directions should be picked up, the retriever should always be released, and the view callback should run on the main thread.

In the topic check, the saved set is treated as unchanged whenever `savedTopics.containsAll(firebase.topic)`. That only catches topics the server added. If the server drops a topic, the saved set becomes a superset, and we wrongly log "There are not different topics". The comment even says a saved set with extra topics counts as unchanged, but that is exactly the case where a dropped topic should lead to unsubscribing. I want set equality, so I'll also require `firebase.topic.containsAll(savedTopics)`. That reads clearly alongside the existing check. I'll update the comment too. Duplicates in either collection don't matter with mutual containsAll. A test should cover a saved set with an extra topic and confirm it now takes the else branch that resubscribes.

In the upload-intent flow, `setDataSource` can throw for a bad path, and then `retriever.release()` is skipped. I'll put setDataSource and extractMetadata in a try and release in a finally, with the try returning the duration. An exception still propagates into the Single, so the error path is unchanged.

The `doOnSuccess`/`doOnError` calls that invoke `onUploadIntentParseFinished()` currently sit before `subscribeOn(Schedulers.io())`, so they run on the io thread and touch the view off the main thread. I'll move them after `observeOn(AndroidSchedulers.mainThread())`. A test with trampoline or test schedulers could check that the callback fires on both success and error.